In the course slider adapter for the teacher home screen, the pager callbacks call their container parameter "view". The page they inflate is called "myImageLayout", though it is a whole course card with thumbnail, name and prices, not just an image. This makes the code harder to read next to the other adapters, which use the standard PagerAdapter parameter names. The wanted outcome is clear, conventional names in this adapter, with no change to what the slider shows or how pages are added and removed.

Right now instantiateItem takes a ViewGroup named view and inflates course_home_row into a local called myImageLayout. It looks up the thumbnail, name, main layout and price views from that local, fills them from the CoursesBean at the given position, then adds it to the container at index 0 and returns it as the key. destroyItem also names its ViewGroup view and removes the object from it. The names mislead: "view" is really the pager's container, and "myImageLayout" is the full inflated page, not an image. The existing comment already talks about "the page" and "the container", so the code and the comment disagree.

I'll rename the parameter to container in both instantiateItem and destroyItem, matching the PagerAdapter signature. I'll rename the local to pageView, which matches the comment. I'm keeping this to a rename and not touching the logic. The thumbNailView field, which is overwritten on every instantiation, stays as it is for now. So do the insert at index 0 and the binding code. Changing them would mix behaviour changes into a cleanup.

Every use has to move together: the inflate parent, each findViewById call, the addView and the return. Any leftover reference to the old names will fail to compile, so that part checks itself. Behaviour should be identical. A test, or a quick manual check, should confirm that swiping the course slider still shows the right card per position. It should also confirm that destroyed pages leave the container, so isViewFromObject keeps matching the returned view.